RequestInfo's a() is declared native, so turning a recorded stats event into text only works if a native library supplies it. The stats writer needs each event as one line of JSON carrying the app id, app key, parameters and time, so cached records can be uploaded.

Today RequestInfo.a() has no Java body. StatsWriter.record builds a RequestInfo and appends its text to the active buffer, so every recorded event depends on that native method. I want a plain Java body that builds a JSONObject with appId, appKey, params and the current time in milliseconds, and returns it followed by "\n". That makes each buffered event one line of a record file, which the upload task probably reads back in line-based batches. I am not adding a separate build() method, and record has to call a() directly.

On edge cases: params can be null, so I put null rather than wrapping it in a JSONObject. JSONException from put is swallowed, which means a partly filled object is still written out. A test should cover several things. The output should end with exactly one newline and parse back as JSON. The keys should match. A null params map should come out as JSON null or be left out. Nested map values should serialise.